When the delete button in a project window removes the selected items, whatever listens to item changes is not told. Views or logic that track items can then fall out of step with the project. Deleting from the window should notify the item listeners the same way other item changes do, and the window should still refresh its selection afterwards.

Right now `actionPerformed` collects `DisplayItem.selectedItems()` and returns early if the list is empty or the user declines the confirmation. Otherwise it loops over the items and calls `AppContext2.getInstance().removeItem(item)` on each, one at a time. That direct removal probably bypasses the notification of item listeners. Instead of adding a notify call after the loop, I want to route the whole batch through `AppContext2`'s `perform` with `ItemCreateMode.DELETE_ITEMS`. That makes deletion one operation that the context handles and announces, rather than several separate removals. I still need to check what `perform` does with that mode and the list.

The empty-list and declined-confirmation paths stay as they are, and `window.refreshSelection()` still runs after the delete. The class comment should say that listeners are told. A test should confirm two things: a registered item listener hears about a multi-item delete, and nothing is removed or announced when the user cancels.